The membership dialog's line "开会员每月送 N 次，也可以用点数换。" reads the monthly AI allowance through a settings field name that no longer matches the settings model. The dialog should show the member's monthly AI count from the current field so the screen keeps compiling and showing the right number.

Right now DialogActionLambda builds the text at run time. It passes SettingsRepository.getSettings().monthlyAiQuota into CounterUtil.format, between the prefix "开会员每月送 " and the suffix " 次，也可以用点数换。". The settings model now calls this value memberMonthAi. Other screens are being moved to renamed fields in the same way, for example creatorSharePercent in place of authorSharePercent and memberUsesThisMonth in place of monthlyViews. So the old name here is a dangling reference. I only swap the field name. The surrounding text, the format call and the text-call arguments all stay as they are, including the 24576 changed flag that sets this call apart from the literal-text calls that pass 24582.

I don't want to keep a compatibility alias on the settings class. That would leave two names for one value. I also still need to look for any other reader of monthlyAiQuota. A test should check that the dialog text contains the configured memberMonthAi value between the two fixed fragments, for example with 0 and a typical value.